The data-binding base classes expose their bound values as bare public fields such as icon and title. They have no accessors, which is unlike the usual data-binding pattern where callers read values through getters. Bindings in this module should follow that convention, giving callers a getter-based way to read what was set. Each binding subclass should keep storing and rebinding its values exactly as before.

Right now OptionCardBindingBase declares public icon and title fields. ItemCardBinding writes them in setIcon and setTitle, then reads them back in its executeBindings-style method into local icon and title variables. I am renaming the base fields to the member-prefixed form mIcon and mTitle, adding getTitle and getIcon on the base, and doing the same across the sibling bases (CardButtonBinding, ActionBinding, CardCombinationBinding and others). That way the getters are the read path and the field names no longer look like properties. So ItemCardBinding must assign this.mIcon and this.mTitle in its setters and read them in the bind method. The dirty-flag bits 0x2 and 0x8 stay untouched, and so does subtitle, which keeps its name here.

I am not renaming the local variables, because they are only locals. Anything else that touches the old public fields, such as layouts, other subclasses or callers, will fail to compile and still needs a look. A test should set an icon and a title, check that getIcon and getTitle return the same values, and confirm the bound views still update.